The project carries its own no-argument callback interface, ClickAction, beside Kotlin's standard Function0. It gets used in one place and Function0 in another. Classes such as the home section callbacks end up implementing both, plus other no-argument variants, just so they can be passed either way. Every call site has to cast to the right one. This makes callbacks hard to pass between screens and easy to get wrong. The wanted outcome is one no-argument callback type used everywhere: dialogs, sheets, filter chips, favourites, and the home and detail screens. Behaviour stays unchanged.

TaskRunner is a multi-case runnable whose caseIndex picks what invoke does, and its four slots are reinterpreted per case. It implements ClickAction. Case 1 casts two slots to ClickAction for onCache and onOther and clears the dialog state. Then it calls onCache when the choice equals "cache", and presumably onOther in the other branch. Case 2 hands a ClickAction to DialogWrapper.dispatch, and case 4 passes one to oy1.m. The sheet case treats its onHidden slot as a ClickAction too. The dedicated constructor for case 1 also takes ClickAction parameters.

The root problem is the duplicate type. Because ClickAction and Function0 both describe "call with no arguments", bridging classes like HomeCallback implement several of them at once. Casts must match whichever interface the receiver expects. One way out is to make ClickAction extend Function0. That would keep two names for the same thing and leave the casts in place. So I'll drop ClickAction from these signatures and use Function0 directly. TaskRunner implements Function0, its constructor takes Function0 for onCache and onOther, and every cast inside invoke becomes a Function0 cast.

This touches far more than TaskRunner. DialogWrapper.dispatch, oy1.m, and the sheet helper that receives onHidden probably need Function0 parameters. So do FilterOptionClick, ToolsKt.entries and HomeCallback, CharacterDetailContent, HomeScreenContent, and the helpers they call, such as CacheStatusBlock, textButton, sectionHeader and historyCard. The remembered lambdas cast at call sites, like NavigateAction, ItemClickAction and RepositoryRefreshLambda, must themselves implement Function0, or those casts fail at runtime rather than at compile time. That needs a look for every class that currently implements only ClickAction. The invoke method's return value and the case logic stay as they are, so only types change.

A test should build a TaskRunner through the case 1 constructor with two recording Function0 callbacks. It should check that the choice "cache" fires onCache only and that the dialog state is set to null. Any other choice should fire only onOther. A broader check should confirm that nothing still references ClickAction once the remaining files are converted.